In GreenPowerService's wireless-off logic, a boolean named `x` decides whether Wi-Fi may be turned off. The name says nothing about what it means, so the policy, schedule-duration and whitelist checks are hard to follow and easy to get wrong. Give it a descriptive name. Behaviour must stay exactly the same.

The logic inside the `truecondAll` block works like this. `x` starts as `Conditions.isMet(this.wifiPolicy)`. If that holds and the wireless-on duration for the current period is not the default (day or night, chosen by `settings.isDay()`), `x` becomes true unless the APPS feature is enabled, apps are enabled, and a whitelisted app is active. If the duration is the default, `x` becomes false. Only when `x` ends up true does the code log "Now try to disable wireless" and go on to the sync-force path.

So `x` means "may turn off", and I am naming it `mayTurnOff`. I am only renaming the variable. I am not folding the branches into one expression, because that would make behaviour drift harder to spot in review. The variable is local, so nothing else needs to change. Existing tests of the disable path should pass unchanged: default durations block turn-off, and an active whitelist app blocks it when apps are enabled.